Several view-model constructors, including LifecycleViewModelHolder, still check their parameters for null through the project's own Preconditions6 helper. Kotlin's standard Intrinsics helpers cover these checks. The wanted outcome is that they use those helpers, so the null handling is the same across the codebase and the local helper can be dropped over time.

Today the LifecycleViewModelHolder constructor passes viewModel, lifecycleOwner and themeViewModel to the BaseThemedViewModel constructor first. Only after that does it call Preconditions6.checkNotNullParameter on lifecycleOwner, viewModel and themeViewModel, each with its parameter name as the message. I want each of these calls to become the matching Intrinsics.checkNotNullParameter call, with the same order and the same names. That also means importing kotlin.jvm.internal.Intrinsics. Nothing else in this class changes. The checks still run after super, as the existing comment says, so the superclass can still receive a null unchecked. Moving the checks ahead of super is a separate matter and I'm not taking it on here.

Sibling classes in the same package need the same swap, including the variants that use checkNotNull or checkParameterNotNull. Any other Preconditions6 callers probably still need a look. A test only needs to pin down that a null argument still fails with the parameter name in the message.